Syncing with the blockchain does nothing useful when no account is stored yet, so a fresh install that goes through onboarding never gets an account. Syncing should first create an account when none exists, so the start can end with a registered device, a reported terms approval and the main screen.

Right now syncWithBlockChain only switches to Dispatchers.IO and calls getSyncState; it never checks whether an account exists. The creation logic lives in a top-level createNewAccount(repository) function elsewhere. That function fetches from accountCreationService and writes into preferencesStorage through the repository it is given. So I call it from inside the withContext block when getAccount() returns null, passing this@AccountRepositoryImpl. For that to compile, the fields it reaches have to become internal: accountCreationService, preferencesStorage, pushTokenReportingService and accountDaoProvider. The other services stay private. If the fetch throws, createNewAccount leaves the preferences and the stored account untouched, and the exception probably propagates out of the sync. When an account already exists, sync behaves as before.

In createNewAccount, the address is now assigned through the preferencesStorage.address property instead of setAddress. I should check that this property exists there. For the test, I open StartRun and give it a reached hook. StartTest then asserts three things: the start ends on MainActivity, and both the server's devices and its consents are keyed by exactly the new account's address.